The traveler information screen has four problems. It crashes when loading the traveler manifest fails. The loading dialog can outlive the screen. For multi-leg trips the header shows the wrong city: the final arrival, which is usually home on a round trip. Reloading the manifest duplicates the contact entries. The screen should survive failures, clean up its dialog, show the real destination city, and keep one copy of each contact.

The manifest call already has an error path that calls setupUser(null) and dismisses progressDialog. But the subscribe call passes only a success lambda. RxJava treats an error with no onError consumer as unhandled, so the app still crashes. I'll pass an empty error consumer alongside the success one, since the upstream error block already does the real handling. Separately, progressDialog is only dismissed in the success and error paths. If the activity is destroyed mid-load, the dialog window leaks, so I'll dismiss it in onDestroy before calling super.

In setupHeader the city comes from legs.last().arrivalAirport. For a round trip, the last leg arrives back at the origin. When there is more than one leg, the last leg's departureAirport is the better proxy for the destination. A single leg keeps arrivalAirport. Trips with three or more legs still need a look, but this is probably right for the common round-trip case. setupUser appends manifest contacts to viewModel.contacts, so a second load duplicates them. Clearing the list first fixes that. Tests should cover a manifest error with no crash, one-leg and two-leg header cities, and repeated setupUser calls keeping the contact count stable.